The parser only treats a literal space as a separator inside markup. Documents that break tags across lines, or that use tabs, fail to parse or parse wrongly. This affects the XML declaration's attributes, the DOCTYPE name, and element attributes. Any whitespace in those positions should work the way a space does, so that ordinary pretty-printed XML is read correctly.

In the tag-scanning states of LMXParser, every separator test compares onechar against ' '. These are the two branches that push the current status and enter ATTRIBUTE_START, the DOCTYPE_START check that moves to DOCTYPE_VALUE, and the skip loops in ATTRIBUTE_START and ATTRIBUTE. A newline or tab in any of these spots falls through to the other branches. It gets read as part of a name or value, so input like <r followed by a newline and a tab and then x="1" goes wrong. The fix is to replace each of those equality checks with Character.isWhitespace((char) onechar). I prefer that over adding '\n', '\t' and '\r' by hand at each site: one predicate keeps the sites consistent and also covers carriage returns. The cast is needed because onechar is probably an int read from the stream. I would still look at whether the end-of-stream value ever reaches these checks.

A test should parse one document that exercises each site. It should have a newline inside the ?xml declaration before encoding, a tab after DOCTYPE, and an element whose attributes are separated by newlines and tabs before "/>". It should then assert that the encoding attribute, the doctype type, and the serialized root all come out the same as they would with plain spaces.